The image-viewer activities keep their next and previous buttons in fields named iButton and gButton. Nothing in those names says which is which, so anyone reading the click handler has to go back to the findViewById calls to learn that iButton is bnext and gButton is bprev. That makes it easy to show or hide the wrong button at the first or last image. The fields should have names that state their role. This applies to Diez2Activity and to the sibling activities built the same way. Behaviour, layouts and resource IDs must not change.

Diez2Activity has two Button fields. iButton is bound to R.id.bnext and gButton to R.id.bprev, and the activity registers itself as the click listener for both. Its onClick walks imageIndex through nine drawables. Leaving index 0 makes gButton visible. Reaching the ninth image, shown as "9/9", makes iButton INVISIBLE and leaves imageIndex at 8. Going back from 8 makes iButton visible again, and returning to the first image hides gButton. The logic works. The trouble is that "i" and "g" say nothing, so each of these visibility calls has to be checked against onCreate before you can trust it.

I'm renaming them to nextButton and prevButton. They match the bnext/bprev IDs and the comments already in the handler, which talk about "next" and "prev". I considered a broader refactor, such as replacing the long if/else ladders with an array of drawables. The ladders are clearly repetitive, but that would change control flow in many activities at once. This task is only about clarity, so I'm limiting it to a pure rename. The layout IDs stay as they are, so no XML changes.

The rename has to cover every use in each file: the declaration, the findViewById binding, the setOnClickListener call, and each setVisibility call in both the next and previous branches. If one is missed, compilation fails, which is helpful because it catches stragglers. Uno2Activity, Veinte2Activity and Dieciocho2Activity use the same pattern. Dieciocho2Activity declares both buttons on one line. Other activities probably do as well, and I need to search the whole project for iButton and gButton so the naming stays consistent everywhere. I also need to make sure no other class reaches into these fields. They are private, so that is unlikely.

There is no behaviour change, so a test should confirm that behaviour exactly. The prev button should start hidden and become visible after the first next press. The next button should become INVISIBLE on the last image, and further next taps should do nothing. One press of prev from the last image should bring next back. Returning to the first image should hide prev again.